Several names in the game loop and canvas say something different from what the code does, and that makes the scoring and level-timing logic hard to follow. The call that sets the level's time limit is called a target. The call that queues points for the score is called a level total. The per-dessert points table is called level sizes. The method that scores a cleared chain claims to advance the level. The time-bonus goal is called a time limit. Please rename these so each one describes what it holds or does. Game behaviour must not change.

Right now, at the start of a level, the loop calls canvas.setTarget((levelNo + 1) * 30). The canvas comment says that setter writes the duration field, which getDuration reads, so the value is a time limit in seconds. The save-restore path does the same thing: it rebuilds a 24-bit value from bytes 7..9 and passes it to setTarget, and the nearby comment also calls it "target". Someone reading only the loop would think this is a score goal. That is the main confusion I want to remove. I'll rename the setter to setDuration so it pairs with getDuration, and fix both comments to say duration.

The chain-clear path has the same kind of problem. It calls setLevelTotal(getLevelSizes()[getBaseCell() - 1] * 6) and then advanceLevel(). On the canvas, setLevelTotal only stores pendingPoints. The table {5, 7, 10, 15} is points per dessert, not sizes. advanceLevel adds the pending points to the score, clears them, increments linesCleared and plays feedback; it does not move to a new level. I'll rename these to setPendingPoints, getDessertPoints/dessertPoints and scoreChain. The comment there will then speak of the chain's points from the points per dessert, and keep the note about the minus one and the times six. In the time-bonus screen (state 8), the final bonus count is also handed over through setLevelTotal(tick). The name has to follow there too, and that comment should say pending points.

Inside the task itself, the field timeLimit is not a time limit either. When the last line clears, it is set to remaining seconds times 3, plus that times the multiplier over 2. State 8 counts tick up toward it. Elsewhere it sets pageIndex = timeLimit / 20 as the step. Because the game already has a real time limit (duration), the field should be called bonusTarget. The class Javadoc lists the per-screen counters, so it has to list bonusTarget, and the comments about the count passing the goal when stepping by pageIndex should use the new name. The comments describing how the value is worked out change only "limit" to "target".

I could instead keep the old methods as deprecated wrappers that call the new ones. There is no sign that anything outside the loop and canvas depends on them, so a clean rename is simpler and avoids having two names for one thing. I'll still search the project for any remaining callers of setTarget, setLevelTotal, advanceLevel and getLevelSizes before I finish, because a stale call would stop the build. The Javadoc of setPendingPoints should name scoreChain instead of advanceLevel, and it still mentions resetLevel. I'll leave that wording alone beyond the rename.

None of the arithmetic changes. The level duration stays (levelNo + 1) * 30. The save bytes are still read low byte first from the same offsets. The dessert points are still multiplied by 6. The bonus goal keeps its integer order of operations. The test in state 8 stays >=, because stepping by pageIndex can overshoot the goal.

A test should pin down that behaviour stays identical. A new level at level 2 should get a duration of 90. Restoring a save should give the same score and duration as before. Clearing a chain of base cell 1 should add 30 to the score and increment linesCleared. With 20 seconds left and multiplier 2, the bonus target should come out at 120, with a counting step of 6.